In the weather service, the foreground notification code gates behavior on Android versions using bare numbers (26 and 29). Readers have to remember which release each number means, and lint flags this style. These checks should name the Android releases they refer to, so the intent is obvious. Runtime behavior on every API level must stay exactly the same.

Right now `startForegroundNotification` and `stopForegroundNotification` in WeatherService compare `Build.VERSION.SDK_INT` against the literal integers 26 and 29. The nearby comments explain that the numbers mean API 26, where the notification channel and foreground start happen, and API 29, where the three-argument `startForeground` that takes `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` exists. That meaning lives only in the comments, though, and a raw literal makes it easy to mistype or misread a bound. Swapping in `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.Q` for 29 makes each condition say what it means. Those constants are compile-time values equal to the old numbers, so every branch is taken exactly as before. I'm keeping the `>=` comparisons unchanged.

I'll leave the comments in place, because they still explain why each gate exists. Other version checks elsewhere in the project probably use the same literal style and are worth a look, but they are separate from this change. No new test is needed because behavior is identical. If coverage exists, it should still pin down the pre-O, O through P, and Q-and-above branches.